The set-locator-password screen still listens to view-model events under click-style names (confirm click, back click, password result). The rest of the locator add flow is moving to shared event-style names. This screen needs to follow so its confirm, back and result handling keeps compiling and working the same way.

Today the activity's observeEvents subscribes to viewModel.events.confirmClick, backClick and passwordResult. Confirm sends the password exactly as typed, without the trimming the bind screen uses. Back posts the same MessageEvent(25) a finished request posts. The result handler posts and closes whatever the Boolean holds, including false or null. The sibling locator screens (input id, input password) are switching to confirmEvent and closeEvent, and the scan QR code screen to scanSuccessEvent and closeEvent, so the view model's events holder probably exposes those names now. On this screen that means confirmEvent, closeEvent and passwordSetEvent. I still need to confirm that in the view model and in any layout bindings that fire these events.

I am renaming the subscriptions only, not keeping the old field names as aliases. Aliases would leave two names for one signal. I keep each handler body unchanged. A test should pin down three things: confirm still sends the untrimmed password, close still posts MessageEvent(25), and a false or null result still posts and closes the screen.